The area tab keeps its own copy of every setting from the saved area record: title, pane id, card number, printed flag, the three colours, section font and the page list. When saving, it builds a fresh record and copies each value back. Every field exists twice, and a field added to the record but missed in either copy is quietly dropped on save. The area should treat its saved record as the single source of its settings and pages, so saving always returns everything it was built from plus any edits made since.

Right now the AreaMenuData constructor reads each value off TemplateInfo.AreaInfo into a matching field: title, paneId, cardNumber, printed, borderColor, headerBackgroundColor, headerFontColor and sectionFont. It also copies the page models into its own ArrayList while adding a tab for each built page. getAreaInfo reverses this. It makes a new AreaInfo, sets every field from the copies, calls update on each PageModel and sets the page list. The getters and setters further down only touch the local fields.

The trouble is the two hand-written lists that have to stay in step with AreaInfo. cardNumber shows the cost: the class only stores it so it can pass it back on save. Any new field on AreaInfo needs edits in three places, and forgetting one loses data on save without any error. The other panel records are getting the same cleanup, with the inspection infos now inheriting their template fields instead of declaring them again. This is the same idea applied to areas.

My plan is to keep the AreaInfo passed to the constructor in a field, and to have pages be that record's own list. Every accessor then reads and writes through the record, and getAreaInfo only refreshes the pages and returns the same object. I considered a copy method on AreaInfo, but that still leaves two states to keep in sync. Delegation leaves one. I'm keeping the public name field as it is, because other code probably reads it directly. It is still initialised from info.getName().

The behaviour changes in ways I need to check. getAreaInfo now returns the same instance every time, not a fresh one, so any caller that changes the returned record, or keeps it around expecting a snapshot, will now see or cause live changes. The page list is now shared with the record, not copied. The old code also wrote the name field back on save. Now, if anything reassigns name after construction, that new value won't reach the record, so I need to check for writers of name. A null page list would fail in the constructor the same way it did before.

A test should build an area from an AreaInfo with distinct values in every field, including cardNumber and paneId. It should then change the printed flag, the colours and the section font through the setters. It should check that getAreaInfo returns a record carrying all the original values plus those edits, that update ran on each page, and that the tab count matches the page count.